The card payment screen has several rough edges. Every payment goes out with the cardholder name hard-coded to "张三" rather than the name the user types in, so transactions carry the wrong holder. After the confirmation dialog for the key press appears, the key event still goes on to the default handling instead of leaving the decision to the dialog. The call-state service starts before the swiper controller and its listener exist. The response stream from the payment request is never closed. I want the real holder name sent, the key press fully handled, a correct start-up order, and the stream released.

In onCreate, startCallStateService runs before stateChangedListener and cswiperController are built. If that service, or anything it triggers, touches the controller, it could find it still null. I move the call after the controller is created and setDetectDeviceChange(true) is set, and before initValue. That keeps everything else in place and only removes the risky window. I should check what startCallStateService actually uses, to confirm this order is enough.

In onKeyDown, the branch that builds and shows the AlertDialog then falls through to super.onKeyDown. For the back key that probably finishes the activity at once, so the dialog means nothing. Returning true after show() consumes the event and leaves finishing to the dialog's buttons. Other keys still reach super as before. The request map puts the literal "张三" under v_card_holder. I replace it with the trimmed text of etCardHolder. An empty field then sends an empty string, and I need to check whether validation before this point should reject that.

In the response handling, the stream from entity.getContent() is read line by line into a list and parsed by VisaPayReturnMsgParser, but it is never closed. If readLine or the parser throws, the stream leaks. Wrapping the read and the parse in try/finally with in.close() is the smallest fix. Closing the BufferedReader would also close the stream, but a finally on in covers the same ground. The unused charset lookup stays as it is. A test should check three things: the posted v_card_holder equals the entered text, a back press shows the dialog without finishing the activity, and the stream gets closed even when parsing fails.